The attachment helper is written against a set of HTTP types whose names and methods are unclear (`z_2.c_2`, `d0_2`, `f0_2`, calls like `n()` and `A()`). Nobody can tell from the code what a multipart part, a request body or a response body is, or what each call does. It also can't plug straight into the Retrofit service and HTTP client the rest of the SDK uses. I want the helper to build upload parts and save downloaded bodies using the standard OkHttp types, with unchanged behaviour. Then uploads and downloads can be read, reviewed and covered by a real client test.

Today the helper's builder method turns a document `Uri` into a multipart form-data part. It takes an optional `fileName` and a `formDataName` that defaults to `ATTACHMENTS_NAME`, and returns a `z_2.c_2`, built through `z_2.c_2.c(formDataName, name, body)`. The body comes from `d0_2.a_5.a(y_2.e.a(mediaType), File(filePath))`. On the download side, `copyToTempFile` takes an `f0_2`, gets a source with `body.n()`, and reads chunks of up to `DEFAULT_BUFFER_SIZE` into the sink's buffer, calling `bufferedSink.A()` after each read. From context these are a form-data part, a file-backed request body with a parsed media type, a response body's source, and "emit complete segments". But the names say none of that.

The cleanest fix is to use OkHttp's public API directly. That means `MultipartBody.Part.createFormData`, `File.asRequestBody(mediaType.toMediaType())`, `ResponseBody.source()` and `BufferedSink.emitCompleteSegments()`. I could keep the `et` types and convert at the boundary to the Retrofit service, but that adds a translation layer for no gain. The Retrofit interface almost certainly wants `MultipartBody.Part` and `ResponseBody` anyway. The okio imports already used for the sink stay as they are.

Behaviour has to stay the same. The read loop still stops when `read` returns -1. Only full segments are emitted inside the loop, and the flush before close still writes the tail, so a final partial chunk must not be lost. The `createTempFile` naming is untouched, so repeated downloads of one name still get distinct files. `toMediaType()` throws on a malformed string. I still need to check where `fileMediaType` comes from and whether the old parser was more lenient, in case a bad type now surfaces as a different exception. I also need to check whether that exception lands inside the size/extension check's catch-all mapping.

Other code has to follow. The remote API client and probably `BeaconUiApiService` must accept `MultipartBody.Part` and hand `ResponseBody` to `copyToTempFile`. Any remaining imports of the `et` package need a look. A client test running against a stub server should pin this down. Uploading a small `note.txt` through a file `Uri` should return an attachment id the server accepts, with the part carrying the right form-data name and file name. `copyToTempFile` should reproduce a body byte-for-byte, including one longer than 8192 bytes whose length isn't a multiple of it.